Saving a film's watch position when a player closes is written out separately in each player screen. The Cineflix series player and the xcloud movie player both build the history record and start their own write that outlives the screen. The two copies can drift apart. The wanted outcome is that both players save the position the same way, from one shared place, while a write that starts at close still completes after the screen is gone.

Today SeriesPlayersFragment.onDestroyView reads movie?.id and checks that exoPlayer is initialized. It then builds a VodWatchHistory from currentPosition and from duration clamped at zero, and launches saveWatchHistory in a fresh MainScope so the write is not cancelled with the view. After that it checks the initialization again and releases the player. ExoPlayerMoviesXCloudFragment.saveLastDuration has the same record building and the same MainScope launch. The history store already owns saveWatchHistory, so the store is the natural home for the whole step.

I plan to give the store a plain, non-suspending function that takes the film id and a Player. It will read the position and the clamped duration right away, while the player is still alive, and then launch the write in MainScope. Reading before launching is important: the player is released right after, so the values must be captured synchronously. Reaching for the fragment's lifecycle scope would be wrong, because it would cancel the write when the screen closes. In the fragment I can merge the two initialization checks into one block. Inside it I save the position only when a movie id exists, then release the player. Both fragments no longer need the VodWatchHistory and coroutine imports. A test should check that the saved row carries the position and the non-negative duration taken before release.